On the stored-value card top-up HPOS waiting screen, the 30-second timeout sometimes sends the cashier to the payment-failed screen twice. This happens when an order has already been placed and then has to be reversed. The timeout should still cancel on the terminal and reverse the order. The failure screen should open only once, so the cashier does not see duplicate failure pages for one top-up.

Today the timer task in ChuZhiKaHposDengDaiActivity runs after 30 seconds and checks notZhiFu. If it is set, the task calls quxiao(), needCheXiao() and payFaild() one after another. When chuZhiKaZhongZhiXiaDanBean is set, an order exists, so the reverse request goes out. I believe the reverse answer handler (getXmlCheXiao) reports failure on its own, which would add a second start of the failed activity after the direct payFaild(). That handler's path still needs a look to confirm it always calls payFaild, both on success and on error. Otherwise the screen could hang with no failure shown.

The fix is to call payFaild() from the timer only when chuZhiKaZhongZhiXiaDanBean is null. In that case there is nothing to reverse, so failure should show at once. When an order exists, I leave failure to the reverse reply. I prefer this to dropping the call in getXmlCheXiao, because that reply may also arrive from paths other than the timeout. The same fault exists in ShouQianHposDengDaiActivity, keyed on socket_menu_order_id, so it gets the same guard. Its comment should describe the new order of events.

The test needs a timer it controls. I swap the activity's timer field for one that holds the scheduled task, then run the task once the terminal has the order with indent_id 80001. It should check that the reverse form carries indent_id 80001 and that ShouQianHposFailedActivity starts exactly once.